The method-call result callback type that every channel handler receives has an unreadable name, and so do its three methods: one reports a success value, one reports an error code and message with details, and one says the method is not implemented. Handlers like the permission request handler are hard to read and review as a result. The type and its methods need names that say what each one does. Runtime behavior must not change.

Right now PermissionRequestHandler.onMethodCall takes an OooOOOO_2. It calls OooO00o() for any method other than "requestPermissions". It calls OooO0OO(statuses) when nothing is missing and again after the permission answers are merged in. It calls OooO0O0 with "PermissionHandler.PermissionManager" and the exception message when an IllegalStateException is caught. The Compressor channel's anonymous implementation shows what each method does: OooO0OO encodes a success envelope, OooO0O0 encodes an error envelope, and OooO00o replies null, which invokeMethod reads as not implemented. That maps them to success, error and notImplemented.

A local wrapper or alias would not fix this, because the bad name sits in the MethodCallHandler contract itself. So I rename the type to Result in io.flutter.plugin.common and rename its methods. Then I update every implementer and caller: the Compressor channel, TaggedDelegate, InputHelper, FlutterColorPlugin, PickerSession (including its stored holder field), and the Rec recorder in PickerTest. I still need to search for any other users in the project. This is a pure rename. The existing PickerTest recorder checks should pass unchanged, which pins down that success values and error messages still reach callers the same way.